The text-live button on the home screen opens the teacher list by a string class name and a bare position number. Now that the teacher list is part of the build, this launch should point at the real screen and its text-live type. Then renames and changes to the type get checked when the code compiles.

Right now the tvLive click handler in HomeAdapter builds an Intent with setClassName("com.syvenex.jrwx", "com.syvenex.jrwx.activity.TeacherListActivity") and puts "position" as the literal 2. Only a comment ties that 2 to TeacherListActivity.TYPE_TEXT_LIVE. The string form was probably there because the list screen was not yet in the build. Since the class is available now, I'll import TeacherListActivity. I'll build the Intent with Intent(context, TeacherListActivity::class.java) and pass TeacherListActivity.TYPE_TEXT_LIVE for "position". That removes the magic number and the comment explaining it. The context is a nullable Activity, and Intent(context, …) takes a nullable Context, so it compiles. The launch still goes through context?.startActivity as before.

The same string launches appear in CustomDialogActivity's follow-other handlers, so I'll switch those to the class reference too. TeacherListActivityTest can then build TeacherListActivity.class directly and drop the note saying it is skipped. A test worth adding would click tvLive and check that the started intent targets TeacherListActivity with position equal to TYPE_TEXT_LIVE.